The pager adapters carry confusing names. The category adapter's constructor takes a parameter called `author`, explained only by a comment saying it holds the category name, and its locals still read like author-list code. We want names that say what they hold, so readers stop being misled.

Right now `CategoryPagerAdapter` takes `String author` and copies it into `category`, with a Javadoc admitting the name is wrong. In `getItem`, position 0 builds a bundle named `args_AuthorsList` and a fragment named `fragment1_Quote`, which are leftovers from the author adapter even though it creates a `CategoryQuotesListFragment`. I'd rather fix the names than keep explaining them in comments. So the parameter becomes `category`, the stale comment goes, and the locals become `quotesArgs` and `quotesFragment`. I keep the comment about the "Category" key because that string is the contract with the fragment's onCreate.

This is a pure rename. The bundle key, the fragment class and the control flow all stay the same, so behavior should not change. For consistency I apply the same naming in `AuthorPagerAdapter` (`quotesArgs`, `infoArgs`, `infoFragment`) and rename `PACKAGE_NAME` to `packageName` in `AuthorInfoFragment`. Tests only need to confirm the fragments still get the same argument keys.